The colouring screen's pen colour palette does not work with the current palette adapter, so the drawing screen cannot offer colour swatches. Tapping a preset swatch should select it and change the pen colour. The last swatch should still open the colour picker.

DrawActivity builds its palette with a no-argument ColorPaletteAdapter() and calls selectPosition on it. Those calls probably no longer match the adapter. ColorPaletteAdapter now extends SelectableAdapter<Integer, BaseViewHolder>, so getItem gives an Integer directly. The no-argument form it offers is the default-argument constructor, where bit 0 of the mask picks the default colour list. I'll call it as ColorPaletteAdapter(null, 1, null) so the default colours load, rather than building the list myself. Selection goes through selectItem, which I'm taking to return true only when the selection actually changes.

Behaviour stays the same. A preset swatch updates penColor and the doodle colour only when selectItem returns true. The last position still opens the picker. It marks that swatch selected only when the chosen colour differs from penColor. A test should tap swatches on colorRecycler and check that the pen colour follows the tapped preset, and that selection starts at 0.